The song model's fields for the file location and the modification time are being renamed, and this file's code that builds media-store values from a song still reads the old names, so it no longer compiles. It needs to follow the rename while producing exactly the same values.

The method that fills the media-store values takes the song's location field for three things. It takes the last component as _display_name. It strips the external storage root to get the relative path. It uses a reference-equality check, relativePath == path, to bail out with null when stripExternalStorageRoot returns the input unchanged, meaning the path is not external. It also copies the modification time into date_modified. On the model, path becomes folder and dateModified becomes modifyDate. The scanner elsewhere now writes the full file path from the cursor into folder, so the value is the same as before.

I only swap the field reads, and the identity comparison must now be against music.folder. The comment about song.mp3 still holds, because the field still holds the whole file path despite its name. Other readers of the old names still need a look. A test should pin down that _display_name, the null return for a non-external path, date_modified, and date_expires, which is dateAdded + 86400000L, all come out unchanged.